The logout-and-reset tests are fragile in several places. Some depend on whichever dialog happened to be shown last, or on matching a dialog title by hand. After a menu item moves on to another screen, the tab screen stays resumed, which is unlike a real device. The reset check accepts any login screen, even one not reached through the reset path.

These tests should instead assert what the user actually experiences:
- the tabs get paused and stopped when another screen covers them;
- the choose-type-of-user question was shown, whatever came after it;
- the relaunch after logout arrives with the reset request.

Right now the `menu` helper clicks a menu item on the current tab activity and returns `AppDriver.next()`. Nothing pauses or stops the `TabActivity` or the tab it shows, so under Robolectric those screens stay resumed while the next one is in front. That probably lets their lifecycle work leak into later assertions. The logout test also only checks that the relaunch lands on a `LoginActivity`. The reset test scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose shadow title equals `dialog_choose_type_of_user`, which duplicates logic the other tests now need too.

I'm adding shared helpers to `AppDriver`:
- `cover(Activity)` plays the platform's part through `Instrumentation`. It calls pause and stop, and recurses into an `ActivityGroup`'s current activity so the shown tab is covered too. `menu` calls it on the tabs after fetching the next activity.
- `dialogShown(String)` searches every shown `AlertDialog`'s decor view text for a title or message, so it works even if a later dialog was raised.
- `listDialog()` returns the latest dialog that has a list view.

Other tests switch to these helpers as well. The provider-select, login and setup tests replace `ShadowAlertDialog.getLatestAlertDialog()`. Tests that reach `MainTabActivity` call `cover` on it.

The logout assertion becomes `awaitNext().getIntent().getBooleanExtra("resetApp", false)`, which pins the reset path itself rather than the class. I still need to confirm the logout flow actually puts that extra on the relaunch intent. The tests should pin down three things: that clear-top is set, that auto-login is switched off, and that the type-of-user question is shown after reset.